The shared helpers (date formatting, downloading, and the TBUtils toolkit) are moving out of the live app's own utils package into the common base module. This file still imports them from their old location, so it won't compile once they move. Point it at the base-module versions.

This file uses DateUtils, Downloader and TBUtils, and today it imports all three from com.global.live.utils. The project is moving these helpers into the base module. DateUtils and TBUtils go to com.global.base.utils, and Downloader goes to com.global.base.download. Other files make the same swap, and new code already imports com.global.base.utils.TBUtils and DateUtils. So the old paths here will stop resolving. The fix is to repoint the three imports and nothing more. I am not adding typealiases or wrappers in the old package, because every caller is switching anyway. I am leaving OpenPerfectUserUtils, RtlUtils, SVGAUtil, ToastUtil and UIUtils alone, since they stay in com.global.live.utils.

The call sites should keep working unchanged, as long as the moved classes keep the same method names and signatures. That still needs a check against the base module, especially for Downloader, because it lands in a different package (download, not utils). A compile of the module is the real test. It should resolve every use of the three names, with no leftover reference to the old packages.